The chart-editing and chart-swapping code uses local names that differ from the project's usual chart-data naming. The names should be brought in line so the code reads consistently, and behaviour must not change: edits still go to a copy, and swapping two charts still works.

When the edit fragment has no chart data in its settings, it copies the current chart via the ChartInfo copy constructor and reuses the same base chart reference. It stores that copy as a local named draft. persistChart takes a parameter also named draft, copies it again into currentChart and carries over the base chart reference. The swap code in ChartsFragment uses secondChart and firstChart. I want the same short cData name in both EditChartFragment methods, probably to match how the parent NewChartFragment names its persistChart argument, though I still need to check that. I also want the swap locals renamed to temChart and temChart2. I rename these locals rather than changing any signatures, so overrides and callers stay as they are.

Nothing but names and one comment changes. persistChart still builds new ChartInfo(cData), so the stored chart is still a copy and not the argument itself, even though the reworded comment reads more loosely than that. Both charts are still read before either is written. A test should check three things. Editing without saving leaves the current chart untouched. Saving shares the same base chart reference. Swapping two charts exchanges them fully.